In the movie library tests, the helper that collects the image tiles below a given text also returns the main tab bar's tabs. Those tabs are clickable and show no text, so they look like image tiles. Tests then count or tap the wrong nodes. The helper should return only the real image tiles and leave out the main tabs.

Right now tilesBelow takes the topmost window's buttons from windowButtons. It keeps those whose top edge is at or below the bottom of the named text node and whose text is empty, and it waits until that list is non-empty. The main tab bar sits at the bottom of the screen, so its tabs also pass the position check. They are blank to textOf, so they pass the empty-text check too and end up in the result mixed with the image tiles, in the same top-to-bottom, left-to-right order.

The cleanest way to tell them apart is the semantics Role: the tabs probably carry Role.Tab, and I exclude any node whose config reports it. A fixed bottom cutoff from the bar's bounds would depend on layout, so I avoid it. A node with no role gets null and still counts as a tile. I also update the doc comment to say the tabs are left aside. A test should pin down that the returned tiles are only library images, never a tab, and that the wait still needs at least one real tile.